Our Compose UI code reaches the same few building blocks through several inconsistently named entry points. State holders, live-data-backed state and composable lambda wrappers are each called by different names in different screens. For example, one lambda wrapper is called "rememberLambda" in some places and "composableLambda" in others, spread across more than one holder class. This makes screens hard to read and compare, and it invites subtle mismatches. I want every screen, including the profile, account, playlist and toast code in this helpers file, to use one shared, consistently named set of these helpers. Behaviour must not change.

Today this helpers file builds its UI state through StateFactory. mutableStateOf seeds the remembered slots for the name input, the loading and error flags, the selected image URI, the edit-account flag and the artist image map. rememberLiveState turns AuthManager's currentUser and Analytics.currentMessage into observable state. Composable content handed to the bottom sheet and to animatedVisibility is wrapped with ComposableLambda3.rememberLambda. Other screens do the same jobs under other names. JamUiKt goes through StateFactory.collectAsState and ComposableLambdas.rememberLambda. LibraryScreensKt2 already uses a composableLambda spelling. The result is several spellings for what reads as one set of operations, and no single place to look.

The need is consistency, not a bug fix. I am routing every state creation and every live-state subscription through one holder, MusicUiComposables, with mutableStateOf and rememberLiveState. Every composable lambda wrapper goes through ComposableLambda3.composableLambda. I considered keeping StateFactory as the home and only renaming the lambda wrapper. But the other screens are being moved over at the same time, and a half-migrated codebase would keep exactly the confusion I am trying to remove. In JamUiKt the device lists also move from collectAsState to rememberLiveState. In this file, though, StateAdapters.collectAsState on the playlists and listening-stats flows is a separate adapter, and I leave it alone. Whether those two should also be unified still needs a look. I won't fold them in blindly.

What must not move is anything that affects composition identity. The integer keys passed to the lambda wrapper (834034667 for the edit-account sheet content, -1297318793 for each toast's content) stay exactly as they are. The remembered-slot sequence stays the same too: scope, name, loading, error, URI, each checked against the empty marker and written back with updateRememberedValue. Only the factory call inside each branch changes. The changed-flag arguments to modalBottomSheet and animatedVisibility stay untouched. Reordering or dropping any of these would shift slot positions and scramble remembered state between recompositions.

There are a few edge cases to keep intact. The name field is still seeded from the current user's name, falling back to an empty string when the user or the name is null. The comment there still holds: a change in the user's name reseeds the field and discards unsaved typed text. The URI slot starts as null, and the artist image map starts as an empty map that the effect fills in, so the new mutableStateOf must accept a null initial value and return a holder the content reads reactively. The user and message states must stay live, so a sign-in or sign-out, or a new analytics message, still recomposes.

Beyond this file, NameColorUiKt, JamUiKt and LibraryScreensKt2 need the same substitution, and probably further screens do as well. Once nothing references the old names, the old StateFactory and ComposableLambdas entry points can probably go. I'll confirm that by searching the project rather than assuming it.

For tests, a compile of every screen is the first gate. Beyond that, I want a test that pins the edit-account sheet. Opening it shows the current user's name. The loading and error flags survive recomposition. An update to the user's name reseeds the field. A second check should cover the toast host, making sure a toast still animates in when a message arrives and out when it leaves the list. Together these show the remembered slots and lambda keys still line up.